The rich media list's first-page load does nothing when the server answers. RichMediaListActivityResponseListener.onResponse has an empty body, so the first page never appears. The response needs to be handled so that list entries of type "container" have their nested items ready, and the results then show on screen. Without this the list screen stays empty on first open.

Right now RichMediaListActivityResponseListener receives the RichMediaCustomListResponser in onResponse and drops it, so nothing reaches the UI. This is the first-page path. The scroll, pull-up (next page) and refresh listeners are getting the same body, so all four callbacks will match. I store the response on a field so a runnable can read it on the UI thread. When status is 200, I walk result.list, and for each entry whose type is "container" I parse its content string with Gson into set. The generic type comes from a small TypeToken subclass that is tied to this listener. Then I post a RichMediaListActivityResponseRunnable through activity.runOnUiThread, because onResponse probably runs off the main thread.

Parsing before the hop keeps the JSON work off the UI thread. For a non-200 response I skip the parse but still post the runnable, which then has to handle the failure status itself. That runnable and the type-token class still need to exist and be checked. I use "container".equals(rm.type) so a null type doesn't throw. A test should confirm three things. Container entries get set filled from content. Non-container entries are left alone. The runnable is posted on both success and failure.